ConnectionMgr hardcodes the RMI port 24203 in two places, once for creating connections and once for the server-alive check. If the server's default RMI port changes, the client silently looks in the wrong place. The client should always follow the server's configured default port.

Today createConnection and isServerAlive each set a local `port` to the literal 24203. Both build their target from "localhost" plus that port, and isServerAlive does a Naming.lookup on an rmi URL ending in XTCapiRmi's class name. The number is duplicated and has no link to whatever the server actually binds to, so the two sides can drift apart without any compile error. I will reference ConnectionManager01.DEFAULT_RMI_PORT in both methods so there is one source of truth. I am assuming that constant is public and static, and whether it equals 24203 still needs a look.

I could instead add a private constant inside ConnectionMgr. That would remove the duplication here but would still copy the value away from the server. Host, user and password stay literal, since only the port is asked about. For a test, I would check that isServerAlive returns true against a server started on the default port, and that createConnection reaches it there too.